In the finance statistics callbacks of CaiWuCollectionFragment and the matching invoice fragment, the parsed GetFinanceStatisticsBean is held in a variable called getPageBean. That name suggests a paging response and misleads readers. The variable should be named for what it holds, in both fragments, with behaviour left exactly the same.

In the OkHttp response callback, the code reads the body as JSON and parses it with Gson into a GetFinanceStatisticsBean. If isSuccess() is true, it posts a runnable through activity.runOnUiThread that calls nomalAdapter.addTabData with getInfo() and then notifyDataSetChanged. If not, it calls toastmessage with getErrmsg(). The local is named getPageBean, probably copied from a page-loading handler such as getPageCases. That makes it look like the page bean rather than the statistics result.

I'm renaming it to statisticsBean everywhere it is used in this callback, including its capture in the anonymous Runnable. It is never reassigned, so it stays effectively final and capturing it still works. The invoice fragment has the same block and gets the same rename, so the two stay consistent. I'm keeping the runOnUiThread posting, the ordering assumption about nomalAdapter, and the toast branch unchanged. A rename changes no behaviour, so a compile plus the existing behaviour is all there is to check. No new test is needed.